On a video, tapping "reply" opens the comment sheet, but it loads the replies of the wrong feed: it asks for feed id 0 instead of the video it was opened on, a known gap that a readme note records. The sheet's post button also does nothing, so a signed-in user cannot leave a comment. The sheet should load the comments of the video it was opened on. Typing a comment and tapping post should send it to the backend for that video, so that commenting works end to end.

Inside the sheet launcher's `ReplyBottomSheet().apply { ... }` block, the bare names `feedId` and `feedOwnerId` in the `bundleOf` call resolve to the sheet's own members, not the launcher's constructor values. At that point the sheet's arguments are not set yet, so its `feedId` probably reads as 0. That value goes into the bundle, which is why the sheet requests `/resource/v1/replies/feed-id/0`. The fix is to qualify both names with `this@ReplySheetLauncher`. I prefer that to renaming the sheet's properties or leaving `apply` behind, because it is the smallest change and makes the intended receiver explicit. With the right id in place, the test can assert the exact call list, a single `GET /resource/v1/replies/feed-id/11`. The old test only checked the path prefix.

The second gap is `textPost`, which has no click listener. I add one where the adapter is set up. It trims the input and ignores an empty comment. If a reply is chosen as the target, it threads under that reply's root, using `parentId` when it is non-zero and the reply's own id otherwise. It then calls `viewModel.postReply` with a `PostReply` built from `feedId`, the content, the next `requestCounter` value, `page` and `feedOwnerId`. Finally it raises the reply count by one right away and clears the input. Whether the count should roll back when the post fails still needs a look.

In the test, the fake backend needs a `POST /resource/v1/replies` route, which answers 31. The test types "so good", clicks post and waits for idle. It then requires exactly one POST, to `/resource/v1/replies`, with a body that carries `"feedId":11` and the content. This pins down both the launcher fix and the new button.